Several view lookups, including the iv_icon lookup in OptionsAdapter, go through a helper from an internal Google measurement package with an unclear name (j4_2.i). That dependency is fragile and hard to read. The lookups should use the standard view-binding child lookup, and the missing-view error reporting should behave exactly as it does now.

Right now OptionsAdapter finds the iv_icon child of the inflated view with j4_2.i(R.id.iv_icon, view). It casts the result to a nullable AppCompatImageView and throws a NullPointerException that names the resource when the view is missing. The helper lives in com.google.android.gms.internal.measurement. That is an internal package of a third-party library, so depending on it is brittle, and the name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById does the same job through a supported API. Its argument order is reversed, root first and id second, so each call site has to swap the arguments, not just rename the call.

The same import and call pattern shows up in the DifficultySettingBinding, PracticeBinding and s0_2 inflation code, and those files change along with this one. Other callers of j4_2.i probably exist and still need a look. A test should inflate a layout with iv_icon missing and check that the NullPointerException still names that resource. A second test should check that a layout that has the view binds correctly.